The long legs tool on the body beautify screen cannot drive its controller. The controller expects a render surface view that the touch proxy no longer has. It takes density from a helper whose conversions are hard to follow. It also cannot take the photo's size, pick a default band, or draw its own lines and stretch prompt. It should bind to the long legs touch proxy and work from the screen density alone. It should size itself to the photo and draw both handle lines and the prompt, so the panel's sliders and gestures have something to act on.

Today the controller implements a density-conversion interface alongside Closeable. It keeps a mapper built from the context and forwards A, E, Q, R, b1, m0, t0, z, z1, d1, n1, getDensity and getFontScale to it. Apart from the forwarding methods, the controller uses the mapper only for density, to scale the shadow offset, shadow radius and stroke width. The handle drawable, handle size and channel come from small helpers with unclear names (i5f over StyleProvider2 case 4, vgl.a, uyj.a). bind expects a RenderSurfaceView and reaches into its renderer. The touch proxy now exposes the controller as `controller` and has no pullView, so that binding has nothing to attach to.

The plan is to hold a plain `density` float read from the display metrics and drop the interface and all its forwarding methods. Any caller that treats the controller as that interface will break, so I need to search for those uses. The alternative is to keep the mapper and only add the missing methods. That would keep a dependency whose methods nothing here needs. Reading density directly makes the pixel sizes readable: a 20 dp triangle, a 30 dp handle box, 2 dp strokes.

The helpers become explicit code. The handle drawable is a lazy value that loads ic_downward_triangle and sets its bounds to a rounded 20 dp square. If getDrawable returns null, the lazy value yields null and the draw code must tolerate that. The handle size packs the float bits of 30 dp, width in the high 32 bits and height in the low. isInsideHandle then reads each half back with intBitsToFloat and halves it on both sides. It replaces the opaque lowerBound call with the same arithmetic already used for right and bottom. The channel becomes a Kotlin Channel with capacity -1 and SUSPEND overflow, and close calls channel.close(null) inside the existing try, so close still never throws.

updateFromControllerPoints now inverts mapMatrix into a fresh Matrix instead of calling inverse(). If the matrix is singular, invert returns false and the fresh matrix stays identity, so the anchor and radius pass through unmapped rather than failing. That seems acceptable before the sizes settle. bind takes a PullLongLegsTouchProxy, rounds the anchor with Math.round, and calls setRegion on the proxy, which probably needs to be added there. The log config type is renamed to LogConfig, and that rename has to match wherever LogUtils defines it.

The new pieces are these. updateSize stores the source size and marks a refresh. calculateRadius sets the radius to an eighth of the source height. drawHandles refreshes, maps the image rect into the view to get lineLength, and draws a handle at each controller point, one with the triangle turned the other way. drawText frames the band between the two controller points' y values across the mapped image width and has the pointer tracker draw fitted into it. With a zero size the radius is zero and the mapped rect is empty, which should draw nothing rather than fail. Strength at zero or below still leaves the radius unscaled.

Tests should pin the handleSize packing round trip at a given density. They should check isInsideHandle's inclusive edges at exactly half the size and calculateRadius as height over eight. updateFromControllerPoints under an identity matrix should give the midpoint and half the distance as radius. A second close() should still not throw.